The dropdown's semantics object, used by accessibility services and tests, keeps reporting the open state, enabled flag and click callback from the first composition. After recomposition with new values it reports the wrong open state and may invoke a stale callback. It should always reflect current parameters.

In WidthAwareContainerDropdown the MarketDropdownSemantics object is built inside a plain `remember` with no keys, so its `isOpen` getter and setter capture `dropdownState`, `enabled` and `onDropdownClick` from the first composition only. When the caller recomposes with the dropdown opened, disabled, or with a new lambda, the object keeps reading the old captured values. The getter then lies about the open state, and the setter compares against that stale state, checks a stale `enabled`, and calls an outdated `onDropdownClick`.

I could key the `remember` on those three parameters, but that recreates the object each time they change, and anything holding the old instance would still see stale data. Instead I wrap each parameter in `rememberUpdatedState` and read `.value` inside the getter and setter, which keeps one stable object that always sees the latest values. The setter still only asks the caller to toggle and never writes the state. A test should recompose from closed to open and assert `isOpen` follows. It should also flip `enabled` to false and check that setting `isOpen` no longer fires the callback. Finally, it should swap the lambda and confirm the new one is the one that runs.